When I edit an existing post and only add media, leaving the text unchanged, I can't publish the edit. The editor acts as if nothing changed, so an image-only edit goes nowhere. Editing a video post also looks fragile: the videos loaded from the server keep no usable reference to themselves. Media-only edits should count as edits and publish normally, and loaded videos should still point to their server copies when the post is resubmitted.

In PublishPostActivity, isMediaEdit is a plain Boolean field. Everything else the editor reacts to (contentInput, imageList, videoList, selectTopic) is Compose state. Whatever decides whether the edit can be published probably reads isMediaEdit inside a composable or a derivedStateOf. A write to a plain field is invisible to the snapshot system, so after an upload flips the flag, nothing recomposes or re-derives. With the text unchanged, the screen stays in its "nothing changed" state. I'll turn isMediaEdit into a delegated mutableStateOf(false). That keeps every read and write site as it is and only adds the getValue and setValue imports. The other option is to keep the plain field and force a refresh wherever it is set, but that is easy to miss at some call site. It would also be one of only two fields in the class, with isSubmiting, handled outside state.

While in getOriginPostData, I see that loaded videos are stored as Pair(p.value, ""). The second slot is where new videos keep their local Uri, so a loaded video ends up with an empty value there. Anything that later reads that slot gets nothing. I'll store p.value in both slots, so the second slot holds the server URL where new videos hold a Uri. I'll update the KDoc to match. Whatever consumes the second slot still needs a look, to confirm it copes with a String URL as well as a Uri. Loaded images keep "" as they do today.

The test should open the editor for p09 with its text unchanged, add one gallery image, and wait for the new tile to appear. It should then check that publishing shows the success toast and that the post's mediaContent has exactly one entry.